The pick-up screen fragment works, but its code is hard to read and throws avoidable warnings. The code that sets the default time uses one-letter variables. The bold typeface is passed through an instance reference instead of the class constant. The save button's variable is named as if it were a call button. Both day-count handlers parse the text field into a local that nothing reads. Please clean this up so the fragment reads clearly and lints cleanly. Nothing the user sees should change: the default hour and minute wheels, bold labels, save and day stepping must behave exactly as now.

When no time was chosen earlier, the default time block takes the current hour and minute from Calendar into the locals h and a. If the minute is not a multiple of ten, it rounds up to the next multiple of ten. It sets the hour wheel to (h + a / 60) % 24 and the minute wheel to a % 60 / 5, because each minute item is five minutes apart. The comments already speak of "the minute" and use examples such as 23 becoming 30 and 51 to 59 rolling into the next hour. The name a forces the reader to map it back every time. I am renaming a to minute and h to hour, and the comment's "a/5" becomes "minute/5". The arithmetic stays exactly as written.

The rollover edge cases need checking so the rename changes nothing. A minute of 55 rounds to 60, so minute / 60 is 1 and the hour moves forward. At hour 23 the % 24 wraps it to 0, and minute % 60 / 5 gives index 0. An exact multiple of ten, such as 40, skips the rounding branch and lands on index 8. All of this holds because only identifiers change. The hour wheel is still set once before the branch and may be set again inside it.

Several labels call setTypeface(typeface, typeface.BOLD). The code reads the static BOLD through the instance variable typeface, which happens to share the class's lowercase name. The compiler accepts this, but it is misleading and a lint target, since it looks like instance state. Switching to Typeface.BOLD resolves to the same constant, so the rendered text does not change. Typeface is probably already imported, because the field is declared with that type; that is worth confirming. I am not touching the typeface field itself or how it loads.

The ImageButton found by R.id.ib_save sits in a local named CallBtn. That name is capitalized like a class and does not describe what the button does. The click handler only talks about saving. I am renaming it ib_save to match its view id and the project's prefix style. Its listener body and the save check on the payment section stay untouched.

In the minus and plus branches of onClick, after updating et_pickupTabsetschdule_days, the code parses the text back into no_of_days and no_of_days_aa. Neither value is ever used. I am deleting those two lines. One consequence needs thought: if the text were not numeric, Integer.parseInt would throw and the deletion would remove that crash. In the minus case the field was just set from an int, so it always parses. In the plus case the text is set only when the bound check passes; otherwise it keeps its earlier value. That value was probably already parsed earlier in the same branch as noofdaysvalue, so this is worth confirming. In normal use the deletion has no effect on behaviour. The bound check against AdhocActivity.iMaxDate and iPos_date_selected_pickup stays as it is.

No other file needs to change, since all renamed variables are locals. For tests, I would pin down the default wheel selection by injecting or fixing the clock. Cases worth covering are minute 23 giving index 6, minute 40 giving index 8, and 23:55 giving hour 0 with index 0. I would also check that pressing plus and minus still moves the day count within its bounds. The typeface and rename edits only need the project to compile and lint without warnings there.